When the exam's sound warning plays, it takes transient audio focus, and nothing ever gives it back. Music or other apps' audio stays paused or ducked after the exam screen closes or the activity is destroyed. Other apps' audio should resume once the exam is over.

Per its own description, forceMaxVolume requests transient audio focus for the warning sound. Neither the exam screen's dispose nor MainActivity's onDestroy releases it, so other apps stay silenced until something else takes focus. I'm adding a public abandonAudioFocus on MainActivity that calls the deprecated AudioManager.abandonAudioFocus(null) inside a try/catch. Requests made without a listener are held under the AudioManager's own id, so this single call clears both the AudioFocusRequest path and the stream-based overload. That means I don't need to store the request object and branch on API level just to call abandonAudioFocusRequest.

There are two places to call it. In onDestroy, it goes after the existing cleanup and before the instance reset. In ClipboardDisposableEffect.dispose, it goes after stopLockTask, through an as? MainActivity cast so a null or different activity is skipped. Its doc comment should list audio focus alongside the other independently caught steps, and the try/catch keeps a failure there from skipping the others. Calling it when no focus is held, or twice, should be harmless, though that still needs a look. A test should confirm that paused background audio resumes after the exam ends and after the activity is destroyed.